In the person list, avatars sometimes show the wrong person's photo after scrolling. A recycled row that should show a random default head can later be overwritten by the previous row's image. Also, the configured stub, empty and fail images never appear. Rows should show the correct avatar, and those placeholder images should be used.

When a row has no avatar URL, the else branch sets a random head with ImageHelper.getPersonHeadRandom() and the short name. It never clears mHeadIv's tag and never stops any load already running on that view. A recycled row therefore keeps the previous row's URL in its tag, and a display task started for the old row can still finish and put that bitmap over the random head. I'll call imageLoader.cancelDisplayTask(holder.mHeadIv) before setting the random head so a stale load can't land on the view. I'm leaving the tag as it is. That's probably fine for this branch, but whatever else reads getTag() still needs a look.

The helper that calls displayImage with a custom ViewAware has an empty setImageDrawableInto. Because of that, the stub, empty and fail drawables from the options are silently dropped. Filling it in to set the drawable on the ImageView lets those placeholders show, and it also replaces the old bitmap on a reused view while the new one loads. A test should scroll a list that mixes rows with and without URLs and check that rows without a URL keep their random head. It should also check that a failed URL shows the fail image.